The view lookups in the place detail fragment and the related news, station and near-places screens still cast the result of findViewById by hand. Those casts are redundant noise, and lint probably flags them. The lookups should read cleanly with no change in behaviour.

In onCreateView, the detail fragment inflates near_places_detail_fragment and then fills poiImage, titleView, addressView, telView, detailTextView and webView. Each one comes from view.findViewById with an explicit cast to ImageView or TextView. The generic findViewById, which probably comes with the compile SDK the project targets now, infers the return type from the assignment target, so these casts do nothing. I drop them and assign directly. The fields keep their declared types, so a wrong view type still shows up at runtime exactly as it does today, just without the cast in this code. I leave the untyped lookup of npdfp_goto_link as it is.

The same cleanup belongs in NewsDetailActivity, StationCursorAdapter, NearPlacesWidget, PlaceMapFragment and PlaceListFragment so the codebase stays consistent. In NearPlacesWidget the returns inside the factory methods rely on return-type inference, which also works. No behaviour should change, so compiling cleanly and running the existing screens is the right check. No new test is needed.